If a loose piece slides off the edge of the platform and keeps falling, taking a snapshot of the world fails. That means the world can no longer be saved. Snapshotting and saving should keep working after a piece falls out of bounds, and placing new pieces should still be allowed.

Right now the method that builds a BlockData from a geometry passes geometry.getWorldTranslation() straight through. Because that is the world transform, it includes physics movement, so a non-anchored piece pushed past the edge keeps dropping under gravity. BlockData only accepts positions within a fixed range, probably checked in its constructor, so building the record fails once the piece leaves that range. I will clamp the position before building the record: x and z to ±45, y to ±50. That matches what BlockData accepts and leaves size, rotation, color and the anchored flag (mass 0) unchanged. I chose clamping over rejecting or deleting the fallen piece because it keeps the save intact and the piece count correct.

The test should start a loose piece at x 44, y 5 and run gravity for enough frames that its real world y ends up below −50. It should then check that blocks.get(1) reports a y of −50. It should also check that placing a new anchored piece at the origin still passes canPlace, and that a save followed by a load returns one block.